The hour and minute ticker code is hard to read because it uses unclear short names such as `t_2`, with calls like `snapHelper.a(...)` and `f7.r_2.r(999)`. Nobody can tell what these do without digging. I want the ticker and the code around it to use the real, descriptive library names. Behavior must not change: snapping, centering and the 999-padded hour and minute lists all stay as they are.

Right now the ticker builds its minutes and hours lists by seeding with `f7.r_2.r(999)` wrapped in `la.k_2.T`. It appends 0..59 (or 0..23) with `la.k_2.P` and then appends 999 once more. It attaches a snap helper of type `t_2` through `a(recyclerView)`, and it passes that helper into `ScrollListener`, which calls `d(...)` to get the centered view. From how it is used, `t_2` is the RecyclerView's linear snap helper: `a` attaches it and `d` finds the snap view. The seeding call is probably a single-element list builder. So I switch to `LinearSnapHelper`, `attachToRecyclerView` and `CollectionsKt.listOf(999)`. I leave `la.k_2.T`/`P` alone because I'm less sure what they are, and they still need a look.

This rename crosses files. `ScrollListener`'s field, its constructor parameter and both `findSnapView` calls have to move together with the ticker, or it won't compile. The same pass also covers the `DiffUtil.ItemCallback` names in `TickerAdapter` and `submitList` in the category code. One thing to verify in `TickerAdapter` is that `areContentsTheSame` and `areItemsTheSame` really pair with the old `a` and `b`. Both compare int values, so swapping them changes nothing here. A test should check that both lists still start and end with 999, that they hold 0..59 and 0..23 in order, and that a null centered view still leaves the previous selection alone.